The schedule-order item binding exposes view fields named dateText and timeSlotsRecyclerView. They no longer match what the item layout actually holds, which is a price text and a list of items. Code written against the binding should see priceText and itemsList so the names reflect the layout.

LabsScheduleOrderItemBinding holds four final views, each assigned once in the constructor: subtitleText, dateText, titleText and timeSlotsRecyclerView. Two of those names describe a date and time slots, but the view the item shows is a price, and the recycler holds the order's items. I am renaming dateText to priceText and timeSlotsRecyclerView to itemsList. The field declarations, constructor parameters and assignments all change. The parameter order and types stay as they are, so only the names move, and subtitleText and titleText are untouched.

The fragment, day-item, promo-code and order-details bindings are being renamed in the same way. So the layout ids probably change too, and the generated binding names follow those ids. Any adapter or view holder that reads dateText or timeSlotsRecyclerView still needs a look and an update, or it won't compile. Whoever calls this constructor also needs checking, and the argument order must stay the same. A quick check should confirm that each renamed field is bound to the intended view.